The Toolbar field bound to R.id.toolBar in the joke screens is called rlToolLayout, as if it were a RelativeLayout, and the tab-title array in JokeFragment is called bgs, as if it held backgrounds. These misleading names make the code harder to read. Rename them to match what they hold.

In JokeActivity, and likewise in JokeFragment, the field rlToolLayout is annotated @BindView(R.id.toolBar) and typed Toolbar. It is only used to set the background colour: colorBg in the activity, colorTab in the fragment. The name probably dates from an earlier layout and now misleads. In JokeFragment, bgs holds the three tab label strings, while the drawables live in background. I'll rename the field to toolBar so it matches the view id, and rename bgs to tabTitles. Both are pure renames with no change in behaviour.

The field name also appears in the ButterKnife ViewBinding classes, both in the assignment and in the "field '...'" message string passed to findRequiredViewAsType. Those have to follow, or the code won't compile. The comments that mention the old names (the ones about unbind, tab order and the fixed three-tab loop, and the one about the ViewBinding) need the same update. A grep for rlToolLayout and bgs elsewhere is still worth doing. There is no new behaviour to test. A build, plus opening the joke screen to confirm the toolbar colour and the three tab titles, is enough.